Collection and string helpers are reached through holder classes with unclear names (wj, ri5, zi5), so checks like "is this text blank" or "build a list from these files" are hard to read. Calls should go through the familiar CollectionsKt and StringsKt entry points across the codebase, including the storage-size and Trakt-preferences code here, without any change in behaviour.

Here the storage calculation builds the download folders from wj.m1 over the optional external "downloads" folder and the internal one, then sums them. The crash-log size uses wj.m1 the same way over the external and internal "crash.txt". The Trakt preferences parser skips parsing when ri5.J0 holds for the JSON text. The logic is fine. The problem is that wj and ri5 say nothing about what they do, and other files call the same helpers through them. So I am moving each call to CollectionsKt (m1) or StringsKt (J0) and keeping the same method names and arguments. I am not rewriting the logic inline, because the rest of the project already calls CollectionsKt.M0 and this keeps every call site on one convention.

The risk is semantic drift. I need to check that CollectionsKt.m1 and StringsKt.J0 exist with the same signatures and behaviour as the wj and ri5 versions. That matters most for m1, which probably drops nulls, since getExternalFilesDir can return null and externalCrashFile may stay null. The sibling files need the same swap: UiHelpers, RectRulers (u1), EpgXmlParser (c1), DaoQueryFunction (y0), PlayerUrlObserver (t0 from zi5), TypeSignatureParser (D0), and the others. Some comments still name ri5.J0 and may need a look. Tests should check that storage totals are correct with a null external dir, and that null, blank and malformed JSON all give the default TraktPrefs.